Several composable lambdas, including the core-details text content for hotspots, cast the composer they receive to the concrete `ComposerImpl` class. They then call members with unclear short names such as `G()`, `U()`, `a0(...)` and `s(false)`, and return `Unit.a`. This ties our UI code to the runtime's implementation class rather than its public contract, and makes the skip and group logic hard to read and review. These lambdas should work against the public `Composer` API with readable calls, and behave exactly as they do today: the same skipping rule, the same group keys and the same returned values.

In `CoreDetailsTextContent.invoke`, variants 0 and 1 take the composer and the flags argument. If the flags masked with 11 equal 2, they cast the composer to `ComposerImpl` and ask `G()` whether it may skip. If it may, they call `U()`; otherwise they draw `BoleroTextKt.Text` with the theme typography. Variants 2 through the default branch cast to `ComposerImpl` and call `a0` with a constant key. They then call `s(false)` and return `this.text`. Each of them uses its own key.

The problem is the dependency itself, not the behaviour. `ComposerImpl` is the runtime's implementation, and our code should speak to the `Composer` interface. The short names hide intent: in context `G()` reads as the skipping check, `U()` as skip-to-group-end, and the `a0`/`s(false)` pair as the start and end of a replace group. I'll use the interface's named members `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`, and return `Unit.INSTANCE`. Then the code says what it does and no longer needs the concrete class or its import.

I could restructure these lambdas more deeply, for example by merging the five returning variants into one because they differ only in their key. I won't. The keys must stay distinct so the variants never share a group, and the existing comment asks for exactly that. A mechanical, like-for-like translation keeps the change reviewable and leaves behaviour alone. The leftover `(Composer)` cast and the `composerImpl` local names are redundant but harmless, so I'll leave them to keep the change small.

The edge cases are about preserving exact semantics. The skip condition must stay `(flags & 11) == 2` combined with the skipping check, and the short-circuit order must not change, so the skipping check is still consulted only when the mask passes. Every key value must be carried over unchanged, including the negative one in variant 4. The `s(false)` call is the one mapping I'm least sure of, and I'll confirm it really is the end of the replace group opened by `a0` before substituting `endReplaceGroup()`. The unused `((Number) obj2).intValue()` calls in the returning variants are harmless and stay.

The same pattern appears elsewhere, so those sites need the same treatment. They include the preview catalog lambda, the full-screen dialog content and the document header content. The dialog uses more of the API. `g(...)` becomes `changed(...)`, `P()` becomes `rememberedValue()`, `k0(...)` becomes `updateRememberedValue(...)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `ComposableLambdaKt.d(...)` becomes `rememberComposableLambda(...)` with an explicit tracked flag and changed mask. I'll give that last substitution a closer look, because it adds parameters rather than just renaming. Other files in the project probably follow the same pattern and need a search for remaining `ComposerImpl` imports.

For tests, I want something that pins the skip path. With flags where the mask gives 2 and a composer that reports skipping, `Text` must not be emitted and `skipToGroupEnd` must be called. With flags like 3 or 10, the text must be drawn regardless. For the returning variants, a test should check that each returns the captured text and opens and closes exactly one replace group with its specific key. Finally, a compose UI check of the core-details screen should confirm the text renders unchanged across recompositions.